On the card detail screen, when no user info is present, the header rows for email, mobile, birthday, birth address and live address keep whatever subtitles they showed before, so stale data from a previous card can appear. When there is no user, these rows should show empty values.

Right now the header-filling code only sets subtitles on tvEmail, tvMobile, tvBirthday, tvBirthaddress and tvliveaddress inside the branch where user data exists. When that branch is skipped, nothing sets the subtitles of those views. Since the binding is reused, a refresh or rebind without a user probably leaves the earlier values on screen, and the card ends up showing another person's contact details. The fix is an else branch that sets each of those five rows to an empty string. After the if/else, editInfoView is hidden and every row is made read-only as before, so that part stays the same.

I am blanking the rows explicitly instead of hiding them. That keeps the layout stable and matches the existing read-only treatment. I also want to check whether any other rows filled from user lack a reset. A test should bind a card that has a user, then rebind with none, and assert that all five subtitles are empty.